The save-status background task works with raw, untyped lists and casts. It also has a leftover call that checks whether the status list contains Boolean false and then throws the answer away. This makes the loop hard to read and invites unchecked-type warnings. Tidy it so it reads like the sibling delete task, with typed collections and meaningful names. What it saves, when it clears the selection, and what the toast shows must stay the same.

Right now doInBackground in SaveStatusTask builds a raw ArrayList of saved items. It copies wapp.selectedModels into a second raw local and casts each element back to StatusModel. After clearing the selection it walks the saved list, casting again, and sets selected to false on each item. On every pass it also calls wapp.statusModels.contains(Boolean.valueOf(false)). That call has no side effects, and its result is discarded. A list of StatusModel probably never holds a Boolean anyway, so I'm dropping it as dead code. The rest of the flow stays as it is: the empty-selection guard, the exists-then-download order, result staying at 0 after any earlier failure, clearing all selections whether or not each item saved, and unmarking only the items that actually saved.

I'm using a typed ArrayList<StatusModel> named savedModels and a typed Iterator. I read selectedModels directly instead of through an alias, which removes the casts. This mirrors the same cleanup I'm making in DeleteStatusTask, so both tasks look alike. I'm keeping the iterator loop rather than switching to for-each, to keep the edit small. A test should check three things. With mixed outcomes, result ends at 0 and only the saved models have selected set to false. selectedModels is always emptied. An empty selection leaves result at -1.